When a history record is read back from the database, its map id, reference id and title come back empty or zero. The is_upload value can also come back wrong. Records loaded from history should carry the mapid, refid and mTitle they were saved with, so screens and uploads that rely on them work.

The cursor-reading code in History_db fills each HistoryItemEntity column by column. After setting is_upload from its own column, it calls setIs_upload three more times, once each for the mapid, refid and mTitle columns. That has two effects. The entity's mapid, refid and mTitle fields are never set. And is_upload ends up holding whatever getInt returns for the mTitle text column, not the saved upload flag. mTitle is a String on the entity, so reading it with getInt is doubly wrong. The fix is to call setMapid and setRefid with getInt, and setmTitle with getString. This matches how the temphistory reader maps the same columns.

I should check whether other readers in this class copy the same block. I also need to check whether any caller has been depending on the corrupted is_upload value. A test should save a record with distinct mapid, refid, a non-empty title and a known is_upload. It should then read the record back and assert that all four values match.